Two faults in the routine editor's date range picker. When a valid, non-overlapping range is committed, both dates turn yellow, but a valid date is shown in white elsewhere, so the range looks wrong. And when the begin and end dates fall in the same month of different years, going back to one of them leaves the calendar laying out the other year's days. Committed dates should show white, and the grid should always match the selected date's year.

The colour fault is simple. In the no-overlap case (-1), ActDateRangePicker calls setDateTextColor(Color.YELLOW) before commitSelected and refreshSpinnerItems. It should use Color.WHITE, the colour a valid date already has. The calendar fault is in applyExternalDate. When the new date is a different day, it calls showYear for a year change. It only moves the month spinner when the month differs, and that spinner selection is what redraws the grid. In the same-month branch it copies the date and calls setSelectedDate but never calls updateGrid, so the grid keeps the previous year's weekday layout. I'll call updateGrid(selectedDate) in that branch. I prefer this to forcing a spinner event, because the spinner isn't really moving. The method also clears ignoreSpinner on every call. When no spinner move follows, nothing sets it back to true, so probably the next real month choice by the user gets treated as internal. So I'll clear it only just before monthSpinner.setSelection.

In RoutineEditorTest I'll assert that views 10 and 20 both report Color.WHITE after the commit. The new test sets the begin date, switches to the end date, steps the calendar to another year via its control 51, picks a day there, then taps back to the begin date. It finds the cell showing "1" and checks that its index equals this month's first weekday minus one, which pins the grid to the current year.